The SystemInfo helpers are called through single-character names such as 祸, 经, 师 and 法. This makes callers like the antivirus scan fragment hard to read and review. Every caller should use descriptive names that say what each helper does, with behaviour unchanged.

In this fragment, initViews sets the round progress bar's padding with SystemInfo.祸(getContext(), 2). The delayed Runnable checks SystemInfo.经(getActivity()) before casting the host to QkAntiVirusActivity and calling showAd. Judging from the call sites, 祸 converts dp to pixels and 经 reports whether the activity can still be used. So I am renaming them to dp2px and isAlive. 师 becomes getStatusBarHeight and 法 becomes setStatusBarTransparent. Each is a pure rename, with the same arguments and results. I am not wrapping the old names in aliases, because keeping both would leave the unreadable names in use.

Every caller has to move in the same step, or the build breaks. That includes the WeChat clean, home, location, guide, battery, phone detect and ad tab screens, plus whatever else still calls the old names, which still needs a search. The cast-to-host assumption here stays as it is. A test should pin down that the progress padding and the post-finish ad guard behave as before.